A guest whose contact later reports an illness never gets told about it. The exposure check always shows the same "no exposure" text (contact_trace_5), whatever the server answers. When one of this device's contacts has reported an illness, the guest should see the exposure text (contact_trace_7) for that illness. The "no exposure" text should remain for everyone else.

Right now findContactTask calls findInfectedContact and parses the reply into InfectedContactResponse, which is an empty class. It then posts message 3 to handler6 with msg.obj hard-set to null. Per the existing comment, handler6 takes its null branch and shows contact_trace_5. The server's answer is never read, so an exposed guest and an unexposed guest see the same screen. The fix belongs at the parse step. I give InfectedContactResponse a public code field, which should carry the reported illness's code, and pass contactResponse.code in msg.obj. handler6 already tells a value apart from null, so it probably needs no change. A reply with no code leaves the field null, which keeps the current contact_trace_5 path. That is the right default. I still need to confirm that the JSON key the server sends is really "code" and that handler6 shows contact_trace_7 for a non-null obj.

A test should set up one guest whose key another guest has reported with an illness, then run the check and assert that contact_trace_7 is shown. A second case should confirm that a guest with no reported contact still sees contact_trace_5.